The Robolectric tests that open "my wall" from the post feed are flaky. They wait a fixed 500 ms before tapping the section header, but the app ignores that tap while the feed is still loading, so sometimes nothing happens. They also expect my wall to hold exactly two posts in a fixed order, which breaks when other tests in the same run add or delete my posts. The tests should be reliable regardless of timing and run order.

Today myWallShowsMyOwnPosts calls AppHost.settle(500), clicks R.id.sectionHead, and then waits for posts(feed) to equal exactly pst-post-05 followed by pst-post-06. The app ignores the header tap while the feed is refreshing. If loading takes longer than the fixed sleep, the click is lost and the wait times out. The same click on the header is repeated in the delete test in PostActionsTest and in PostCreateTest. So I want one shared helper beside posts() and rows() that gets the SwipeRefreshLayout (R.id.swipeRefresh), uses AppHost.until to wait for isRefreshing to become false, and only then clicks the header. That gates on the actual condition the app checks, where a longer sleep would only move the race.

The exact-list assertion is the second problem. Other tests share the server data and can create or delete posts belonging to pst-usr-01, so the wall's contents are not fixed. I'll wait until pst-post-06 appears. Then I'll read pstPosts through rows(), keep the ids whose user is pst-usr-01, and assert that every post the feed shows is one of them. That still checks the point of the test, only my own posts, without depending on a count or order. In the delete test I'll find pst-post-05 by its index instead of assuming it is at position 0. Afterwards I'll check that it is gone while pst-post-06 is still there.